The beacon scanning code is hard to read and partly misleading. The BLE scan starter keeps its list of accepted beacon UUIDs in a field called `permissions`, and the scan callback calls the starter `host`. Anyone reading the filter thinks it checks Android permissions, when it checks which beacons to report.

Around the location code there are also values that are computed and then thrown away, an unused type parameter, and an odd parameter name. I want names that say what things hold and the dead code gone. Beacon matching, events and location behaviour must stay exactly as they are.

Today `BeaconScanCallback` takes the scan record's bytes and turns bytes 9 through 24 into uppercase two-digit hex. It joins them in 8-4-4-4-12 groups and drops the result unless `host.permissions` contains that exact string. For a match it goes on to read the later bytes, including the big-endian value from bytes 25 and 26. It then sends a one-element JSON list through `host.location.sendEvent` under "UpdateBeaconDevices". The matching logic is fine. The trouble is the vocabulary. `permissions` on `BleScanStarter` is really an allowlist of beacon UUIDs, and the comment about "the permission lookup" repeats the mix-up. It is worse because the starter is also a function of two string lists, probably granted and denied permissions, so two kinds of "permission" sit side by side.

I am renaming the Kotlin property to `uuids` and the callback's field and constructor parameter to `starter`, and updating the comments to match. Because the property is a `@JvmField`, Java code reads it directly as a field, so the rename changes the Java-visible name too. Any Kotlin caller that passes `permissions =` as a named constructor argument needs a look. I considered leaving the field name and only improving the comment. But the name is what readers see at the use site, and a comment beside a misleading name does not help much.

In the same pass I am cleaning up the hex formatting. Each `String.format("%02X", new Object[]{b & 255})` can pass the masked value directly. Varargs boxes the int the same way, so the output is identical, including the case where a negative byte becomes "FF". I am also dropping `deviceName`, which is read from the scan record and never used. The null check on `scanRecord` just above it stays.

The other dead code follows the same idea. `LocationPermissionCallback` calls `joinToString` on both lists and discards the results. `LocationSettingsSuccessListener` has a type parameter that nothing uses and a `tag` local that is never read, and it is the only thing needing the `LocationService` import. `LocationTracker.onLocationChanged` reads latitude and longitude into locals before assigning the fields. In `DismissClickListener` I am renaming the second `onClick` parameter to `which`, matching the dialog interface. The `isGpsUsable` and `isNetworkLocationUsable` calls stay as they are.

One removal deserves care. In `MainActivity.onServiceConnected`, the unused `binder` comes from an `as` cast, and that cast would throw if the service were null or of another type. Dropping it removes that failure. I expect the bound service always hands back its own binder, but the binding site is worth checking so I am not hiding a real problem.

A test should pin the callback's observable behaviour across the rename. Build a scan record of adequate length whose bytes 9–24 include values above 0x7F, and check that the formatted UUID is uppercase with dashes in the right places. Check that an allowlisted UUID produces exactly one "UpdateBeaconDevices" event with a one-element list. Check that an unlisted UUID, or the same UUID in lowercase, produces none. Check that a record too short for the highest byte read is dropped without an exception. A compile check of the callers of `BleScanStarter` covers the field rename.